GuidePrompts.buildPrompt returns a raw kotlin.Pair, so Kotlin callers get two untyped halves and must cast them to reach the system prompt and user text. The return type should say what the pair holds, so callers use both strings directly and the compiler checks them.

Today buildPrompt fills the system prompt template with the user's display name, the data year and the data source, "API" or "static JSON files". It returns a bare kotlin.Pair, so any Kotlin caller sees both components as Any?. That probably forces casts wherever the prompt is handed on to something like BuiltPrompt, which expects String fields for userText and systemPrompt. QueryParser.parse has the same raw return, and I am typing it as Pair<ParsedQuery, List<String>> alongside this, so both are handled in one pass.

The fix is to declare the return as Pair<String, String> while leaving the body alone. Wrapping the result in a new class would force every caller to change for no gain. What I still need to check is which element is the system prompt and which is the user message, so callers read them in the right order. Then I can drop their casts. A test should build a prompt and assert the filled placeholders land in the expected string component.